Tapping an entry in a message's popup menu or in a chat's options popup is supposed to run the action that entry's label names (delete, reply, forward, copy, pin and so on) on that message or chat, then close the popup. The two Java click listeners that handle these taps still hand the click to the holder of `ChatMessageAdapter`, not to the holder of the message list adapter that the chat screen uses. Both menus should dispatch through `MessageListAdapter.MessageViewHolder`, so the right callback runs and the popup always closes, even for a label that matches no action.

Today `MessageMenuClickListener` and `PopupMenuClickListener` keep no logic of their own. Each passes its captured label, item, callbacks, popup window and clicked view to a static method on `ChatMessageAdapter.MessageViewHolder`. I want these menus dispatched from `MessageListAdapter.MessageViewHolder`, so that holder needs two entry points Java can call statically. Both go in a companion object, marked `@JvmStatic`. Their parameter lists must match the existing call sites exactly, including the odd ordering: for example, `onDelete` comes before `schema` in the message menu, and `onCopy` comes before `chat` in the chat options. That lets me repoint both listeners with nothing changed but the qualified class name. The trailing `View` argument is accepted and not used.

The obvious way to write each handler is a long `when` on the label, with a dismiss call in every branch. The two menus share several labels and do the same thing per entry, though: find the callback for the label, call it with the item, close the window. So I pair each Persian label with its callback and pass the pairs to one private helper. The helper invokes the first match and then always calls `dismiss()` on the `PopupWindow`. The mapping then reads as a table, and the close step cannot be missed in some branch.

On edge cases: an unknown label invokes nothing but still closes the menu, which I probably want to match how `ChatPopupMenu`'s entries behave. That is worth confirming. Matching is exact string equality, so a label in the layout that differs by even a space, such as in "اشتراک گذاری" or "مسدود کردن", would fall through to the close-only path. The label strings used where the menus are built still need a check against these. Within each menu the labels are distinct, so `firstOrNull` never hides a second match.

Tests should show three things. Each label calls exactly its own callback, once, with the item passed in. No other callback fires. `dismiss()` is called exactly once, both for known labels and for an unknown one.